Every panel in the intro cutscene is built with a trailing boolean: each one passes true except the final "She dreams." panel, which passes false to end the sequence. The end of the sequence is already fixed by which panel comes last, so this flag repeats what the order says. It is easy to get wrong: adding, removing or reordering a panel means moving the false by hand, and a stray true or false cuts the intro short or stops it from ending. Panels should no longer carry this flag, and the sequence should end after whichever panel is last.

Right now the intro builds its panels by calling addElement on cutScenePanels with new CutScenePanel objects. Each call gives an image path under RT.appDir, Paint.Align.LEFT, the right, left and top spacings, a line of narration, and a final boolean. Two comments explain that boolean: every panel passes true except the last, and the last panel, the only one passing false, ends the sequence. There are thirteen panels, and only "She dreams." passes false.

That boolean holds no information of its own. Whether a panel ends the sequence is already settled by where it sits in cutScenePanels. The flag is true exactly when another panel follows, which the list already knows. Keeping it means two sources of truth, and that invites bugs. Add a panel after "She dreams." and forget to change the flags, and the intro ends one panel early. Remove the last panel, and the new last panel still passes true, so nothing marks an end. The comments exist only to warn about this, which shows how fragile it is.

So I want CutScenePanel built without the flag, and I want the cutscene logic to decide "is this the end" by asking whether the current index is the last one in the list. I also thought about keeping both constructors, with the short one defaulting to true. That would still make the last panel pass false explicitly, so the hand-kept marker stays, plus an overload that hides it. I also thought about a separate "mark last" step after the list is built. That is better, but it still stores something the position already gives. Working it out from the index is the only way that cannot drift. Once the flag goes, both comments should go too, since they describe it.

Besides this intro, I need to find every other place that builds a CutScenePanel. Other cutscenes in this class, and maybe elsewhere, probably pass the same boolean, and all of them need the argument dropped. I also need to find the code that reads the flag as the cutscene advances, probably in the panel or the cutscene runner, and make it compare against the list size instead. CutScenes implements Serializable. If panels are kept in saved state, I should check whether taking a field out of CutScenePanel affects loading old saves. That may just mean the removed field is ignored, but it still needs a look.

Some edge cases matter here. A sequence with a single panel must end after that panel. The first panel is also the last, and an index-based check handles that, while the old flag made the author remember to pass false. An empty list should not crash when asked for its last index. Repeated images are fine. The last three intro panels all use hakeshet.jpg, which shows the end cannot be worked out from the image, only from position. If any other sequence currently passes false on a panel that is not last, to stop early on purpose, the new rule would change that behavior. I should look at the call sites before assuming none do.

A test should build a short sequence and check three things. Advancing through every panel before the last continues the sequence. Advancing past the last panel ends it. Adding a panel to the end moves the stopping point with no other edits. The test should also cover the single-panel case, and it should confirm the intro still shows all thirteen lines in order and ends after "She dreams."